In the entry category list screen, the value read from the launching intent's "ENTRY_KIND" extra is held in a variable called `intExtra`. The name says nothing about what the value means, which makes the setup code harder to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now, `onCreate` reads `intent.getIntExtra("ENTRY_KIND", -1)` into `intExtra`. It passes that value straight to `presenter.onSetEntryKind` and compares it with `EntryKind.Goals.value` to set the toolbar title to "GOALS" or "LOCKER". The name only describes where the value came from, not what it is. The comments on those lines already talk in terms of the kind, so the variable should match them. I'll rename it to `entryKind` at its declaration and at both uses. Nothing else refers to it because it's a local, so no other file needs to change.

This is a rename only, and the logic stays as it is. The -1 default when the extra is missing still reaches the presenter unchanged. Any value other than the Goals one, including -1, still gives the "LOCKER" title. A test should check both cases: that a Goals kind produces "GOALS", and that a missing extra passes -1 to the presenter and produces "LOCKER".